On the client, the orange rose, the rujone berry bush, and the plank doors and trapdoors in every dye colour draw the see-through parts of their textures as solid, so gaps and window holes look wrong. These blocks should render with the cutout layer, and blocks like soul ice should keep their default layer.

As far as I can tell, the client setup registers no render layer for any of our blocks. Every block therefore renders solid, and the transparent pixels in the rose, bush, door and trapdoor textures come out opaque. The fix is to register cutout for exactly these blocks through Fabric's BlockRenderLayerMap, once per block, in the client initializer. The doors and trapdoors are built from the dye colours, so I loop over class_1767.values() instead of listing 32 names by hand. I use cutout rather than translucent because these textures have only fully clear or fully solid pixels, and translucent would add sorting cost for no gain. Soul ice is a different case and should not get a layer from this step.

The test should check that every one of the 34 paths maps to class_1921.method_23581(). It should also check that soul_ice has no entry, and that the map holds exactly 34 entries, so that a stray registration is caught. I still need to confirm that the test's @BeforeAll setup runs the client initializer. If it does not, the map will be empty.